The camera focus animation builds its view matrix through a matrix call that probably multiplies a look-at transform onto whatever the matrix already holds, rather than replacing its contents. If the matrix is reused or not reset to identity first, the camera view depends on leftover state and drifts or comes out wrong. Every camera-focus path in this class should produce a view matrix that depends only on the computed eye and target positions and the up direction, whatever the matrix held before.

In this class each camera path works the same way. It fills pooled `eye` and `target` vectors, subtracts the offsets `i` and `j` from the target's x and z, negates the target's y, and then calls `matrix.lookAt` with the eye, the target and an up vector of (0, 1, 0). The two vectors are recycled right after that call. The same sequence appears in five places.

The trouble is the meaning of `lookAt` on the matrix type. With the usual naming in matrix libraries, `lookAt` multiplies the current matrix by a view transform, and `setLookAt` overwrites the matrix with that transform. I still need to check that this matrix type follows that convention. If it does, and `matrix` is a field reused across frames or calls, then each call stacks a new look-at on top of the old result instead of replacing it, unless something resets it first. Adding an identity reset before every call would also work, but it is easy to miss in one of the five places and costs an extra step. Calling the replacing variant says what each path means: this matrix is exactly this view. I am changing all five calls together so no path keeps the old behaviour. The arguments and the recycling order stay as they are, and nothing reads `eye` or `target` after they are recycled.

Other callers of the composing `lookAt` across the project probably need the same review, and I should confirm that `setLookAt` takes its arguments in the same order. A test should fill the matrix with an arbitrary non-identity transform, run each focus path, and check that the result equals a look-at built fresh from the same eye, target and up. Running a path twice should give the same matrix both times.